The checksum classes, Crc32Checksum among them, still depend on the old ByteOrderCodec type. They also rely on a Digest interface that is expected to sit in their own package. The rest of the codebase is standardizing on com.elrorio.util.ByteCodec and on a shared Digest interface in com.elrorio.digest. Crc32Checksum should compile against those shared types so the checksum package uses the same vocabulary as everything else.

Crc32Checksum stores its encoder as a ByteOrderCodec. It takes one in its public constructor and builds BigEndianCodec or LittleEndianCodec instances in its factory methods. It implements Digest without importing it, so the class resolves Digest from com.elrorio.checksum. The sibling classes Md5Checksum and Sha1Digest are moving to ByteCodec and importing com.elrorio.digest.Digest, so this class has to follow or it stops compiling once the package-local interface goes away.

I change the field and the constructor parameter to ByteCodec and import the shared Digest. The factories keep constructing the same codecs, which assumes BigEndianCodec and LittleEndianCodec now implement ByteCodec. I still need to confirm that, along with the encoder methods this class calls on it. I prefer retyping over an adapter because the other checksum classes take the same route.

Any caller passing a ByteOrderCodec to the public constructor probably needs updating. A test should confirm that both factories still produce the same CRC bytes for a known input.